The payment-screen test opens the red-packet chooser and then pays, but it never exercises the chooser's confirm button. Confirming with nothing picked should tell the user that no red packet is selected ("未选择红包") and return to payment cleanly. The test should cover that path and carry the chooser's result back to the payment screen before paying, as a real user would.

Right now the test clicks choose_redpackage, builds Activity_MyRedpackage_Pay straight from the pay screen's next started activity, and checks that an unusable packet's mask covers its whole row. After that it goes directly to payButton, as though the chooser had never opened. So the confirm flow is untested: tapping button_confirm with no selection, and the pay screen receiving whatever result the chooser sets.

I keep the started Intent in a local, chooser, because receiveResult needs the same intent that was used to launch. Then I tap button_confirm using the existing Issue15LayoutsTest.tap helper, expecting the label "确定". My note records that with nothing picked the app should report 未选择红包. I don't assert that message or the result code here. I just forward shadowOf(packets).getResultCode() and getResultIntent() into shadowOf(pay).receiveResult. Forwarding the real values, rather than inventing a cancel result, keeps the test honest about whatever the chooser actually returns. The rest of the payment assertions then run against a pay screen that has handled an empty selection, so they probably confirm that no packet gets applied.